In the notification helper, the private method that posts a notification calls one of its parameters `tag`. That value is really used as the notification channel ID: it goes to the builder and to the channel created on Android O and later. The misleading name, and the doc comment that repeats it, makes it easy to misuse. Please rename it so the code says what the value is for, without changing behaviour.

`notifyWithIntent` takes a `String tag`. It passes it to `buildNotification`, whose parameter is already named `channelId`. On Android O and above it also uses it as the ID of the `NotificationChannel` it creates. It is never used as a notification tag: `notificationManager.notify(id, notification)` is called with only the int id. So the name suggests a tag-based notify that does not happen. The doc comment on `buildNotification` ("channelId comes from the caller's tag") carries the same confusion. I'll rename the parameter to `channelId` inside `notifyWithIntent` and update the comment to say the value comes from the caller.

Another option would be to actually pass the value as a tag to `notify(tag, id, ...)`. That would change how notifications replace each other, and this work is only about naming, so I won't do it. Because the method is private and Java parameter names are not part of any call signature, callers in the class need no edits. Their local variable names may still say "tag", which deserves a quick look for consistency. Nothing observable changes. The existing behaviour is what should stay pinned: the same string is used for the builder's channel and the created channel, and `notify` still uses only the id.